Searching contacts should return only real users, so a group chat's room must not turn up in the all-contacts search. Also, after a name search the message store is left closed, so later calls on the same store, such as fetching a user's unread count, break. The store should stay open after a search.

In MessageLocalStoreDB, read() swaps sqliteDB for a fresh writable database, runs the name LIKE query with LIMIT 0,10, and then closes sqliteDB before returning. Any later call on the same instance, getUnreadCountForUser for example, then works on a closed handle unless the caller remembers to call openDB again. The code comment even documents this trap. The simplest fix is to stop closing the database in read(), since the instance owns the connection and its close method exists for that purpose. Re-opening inside every other method would spread the fix around. I also see a cursor in the user-count method that is never closed, and I'll close that too. The contact search through DBProvider.URI_SELECT_ALL_CONTACTS probably needs a filter so room entries are excluded. The details of that query still need checking.

The test should add a room contact with the same status text, "no status", and check that a search for "4917" returns only Bob. Then it should open the store, call read("stone"), and after that ask for Ann's unread count on the same instance, expecting 2.